On the forgot-password screen, a failed reset request leaves the progress dialog spinning, so the user is stuck behind a busy indicator. Also, if the user leaves the screen while a request is still out, it keeps running and its callbacks can fire against a destroyed activity. Failures should clear the dialog, and leaving the screen should drop any pending work.

Right now the reset button's click handler shows mProgressDialog, then builds a fresh Volley RequestQueue from the application context and posts a StringRequest to the forget-password URL. The error listener sorts the failure by networkResponse and NoConnectionError but never hides the dialog, so it stays up after any error. The queue is a local, so onDestroy has no handle on it. It only dismisses the dialog and nulls it, and in-flight requests then go on to call listeners that touch views and mProgressDialog after teardown.

I'll make the queue a field, create it once in onCreate, and reuse it on every click instead of spawning a new queue and its worker threads per tap. In onDestroy I'll cancelAll with a filter that accepts every request, then stop the queue, so cancelled callbacks aren't delivered. The error listener hides the dialog as its first step, ahead of the networkResponse branching, so every kind of failure clears it. Tagging requests would also work, but with one queue per screen, cancelling everything is simpler. I'm applying the same pattern to BidImages, Messages, HomePage and DeleteImages. A test should check that an error response hides the dialog and that destroying the activity mid-request triggers no listener.